The SDK currently logs through a class called Logger2, and HTTP calls go through a method called execute2. These numbered names are unclear and make the code harder to read and maintain. I want the SDK to use one plainly named logging entry point and one plainly named HTTP execution method everywhere. That covers the public Tracker facade, the messaging service, the Adjust integration and the request and queue classes. Sandbox-mode logging, debug output and error reporting should behave exactly as they do now. Only the naming should change.

In Tracker, every public entry point checks sandboxMode first. If the flag is set, the entry point logs what it would have done through Logger2.logSandbox or Logger2.log and returns without touching ConnectTracker. This applies to applyConfig, setNotificationSettings, trackEvent, initPush and trackEventLabel, and also to setPushToken, which is protected rather than public. Otherwise each one delegates to the ConnectTracker singleton. The same logging class shows up in ConnectMessagingService, AdjustTracker, RequestBuffer, RequestQueue, IconUtils and ApiRequest. ApiRequest also calls HttpExecutor.getInstance().execute2. Nothing is broken functionally. The trailing "2" simply says nothing about what the class or method is for, so I want a single Logger and a single execute.

I'm doing a straight rename across every call site rather than keeping Logger2 as a deprecated alias that forwards to Logger. An alias would leave two names for the same thing, and that ambiguity is exactly what I'm removing. Every caller I'm touching is a static call of the form Logger2.method(...). Because of that, each edit is mechanical: logSandbox, log, debug, logError and errorForced keep their signatures and arguments. The Tracker logic stays as it is. That includes sandboxMode being reassigned from every config and the existing notificationSettings.toString() call in sandbox mode, which still needs a non-null value.

Beyond the call sites, the class itself has to be renamed, and HttpExecutor's execute2 has to become execute. I need to check that no existing Logger or execute would clash, for example an overload with the same parameter list. I also need to look for any remaining references elsewhere in the project, such as tests, the build setup or other modules. A test should confirm that sandbox mode still logs through Logger.logSandbox and returns early without calling ConnectTracker. It should also confirm that ApiRequest still dispatches through HttpExecutor with the same final URL and callback.